The debug window test keeps its own private helper for finding a shown button by its text. A new test of the QA chooser and certification screens needs the same lookup, so the helper should live in the shared test utilities where every test can reach it.

Right now DebugWindowTest has a private extension, View.buttonWithText. It returns the view itself if it is a shown Button with exactly that text. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The QA screens test has to tap the chooser's "Start" button through the decor view, so it needs the same lookup. I don't want to copy the helper into that test.

I'll move the function unchanged into the testing package, next to shownViews and shownTexts. Those already walk view trees the same way. Keeping the body as it is means the debug window test's behaviour does not change. The function still matches on exact text and ignores buttons that are not shown. In DebugWindowTest I drop the private copy and the ViewGroup import that only it used, then import the shared buttonWithText. The shared file now needs android.widget.Button. Both tests should still find their buttons, and DebugWindowTest's existing assertions should pass as they do now.